The v2.1 binary-to-XML memory converter has two problems. It leaves the input file handle open after loading, even when loading fails partway. The output writer also stays open if marshalling throws. Output naming breaks when a folder in the path contains a dot, and it fails outright when the file name has no dot. Files should always be closed, and the output name should be derived from the file name only.

Loading reads from `in` inside a try whose catch only logs a warning and keeps partially set sections. Nothing closes `in`, on either the success path or the failure path, so every conversion leaks a file handle. When writing, `state_memory.marshal(writer)` is followed by `writer.close()`. If marshalling throws, the close is skipped and the outer catch just logs. I'll add a finally that closes `in` when it is non-null and logs any close exception rather than throwing, so the existing tolerant behaviour stays. I'll also wrap marshal in try/finally so the writer is always closed.

For the name, `fullPathname.indexOf(".")` finds the first dot anywhere in the path. A directory like "my.dir" cuts the output path in the folder. A dotless file name gives -1, and substring throws. I'll start the search just past `lastIndexOf(File.separatorChar)` and fall back to the whole path when no dot is found. It still cuts at the first dot of the file name, as before. Tests should cover a dotted directory, a dotless name, and a multi-dot name like "a.b.mem", which should produce "a_v21.xml".